Many Robolectric tests start by logging a test user in, and each one does it by copying the same half-dozen lines: register the user with the fake server, build the login screen, type the phone number and password, press commit, then wait for the screen to finish. The wallet fragment test even keeps its own static helper for this. The copies drift and make every test depend on the login screen's view bindings. Logging in should be a single shared step that any test can call, with the user it created still available afterwards.

Right now the wallet fragment test keeps a static logIn(ServerRule) helper. It calls server.addUser("13800001111", "abc123"), builds RzLoginActivity with an empty Intent, fills mPageBinding.etPhone and etInputNewpassword, clicks tvCommit and then waits on login::isFinishing. The activity tests do the same thing inline in their @Before methods. Some of them also capture the result of addUser: they read its userId, and one feeds that id into server.state().trucks.carrier.

ServerRule is the fixture every one of these tests already holds, so I'm putting the shared step there as server.logIn(phone, password). That's better than promoting the wallet test's static helper for everyone to import, which would leave the shared code in one fragment test's file. The new method has to return whatever addUser returns. Otherwise the tests that read userId, including the carrier lookup, would have to call addUser separately. Internally it still drives the real RzLoginActivity flow and waits for it to finish, so the tests keep exercising real login rather than faking a session.

With that in place, the wallet test drops its helper and both test methods call server.logIn. Its Intent and RzLoginActivity imports are no longer needed. The other test classes lose their copied lines and the RzLoginActivity import in the same way; whether their Intent import is still used needs a check per file. Every test that depended on being logged in should still pass unchanged. That confirms the helper logs in as before and hands back a userId that matches the server state.